The reader's shared top bar layout uses Hungarian-style view IDs (`tvChapterTitle`, `llBack`), unlike the rest of the UI's descriptive naming. Rename them to descriptive names and keep the scroll reader, its scroll listener, the load holder and the page view compiling and behaving as before.

The scroll listener reads the page at `lastPosition`. When `page.isNextAd` is true, it sets the top bar's chapter title to `App_Book_Text17` and makes it visible. Otherwise it hides the title. It reaches that view through `binding.icTop.tvChapterTitle`, a generated binding field whose name comes from the view ID in the included top layout. Once the layout ID becomes `chapterTitleText`, the old field no longer exists and this code stops compiling. I need to switch all three references here to `chapterTitleText` and change nothing else, so the ad and non-ad branches behave as they do now.

The layout rename also affects the other users of `icTop`. `ReadScrollView` sets the same title in its position-setup path and its text color in `setBgColor`. `ReadLoadHolder` and `PageView` bind the back button through `llBack`, which becomes `backLayout`. I should search the project for any remaining `tvChapterTitle` or `llBack` on this include; any other layout that uses the same IDs probably needs a look too. No behaviour changes, so a successful build plus a quick manual check covers it: the ad-page title still shows, and the back button still responds in both the scroll and load views.